In BackGiftManager, the methods that read and write the daily request record for the back-activity gift (isRequestAllowed and saveRequestCount) keep the cached value in a local variable named `str`. The name says nothing about what the value is. That makes the date-prefix and flag-digit checks harder to follow than they need to be. The variable should have a name that says it holds the stored request record. Behaviour, cache key and log text stay exactly as they are.

Today isRequestAllowed reads "SP_KEY_BACK_ACTIVITY_REQUEST" from SPHelperTemp into a local called `str`. It logs it and returns true if it is empty. Otherwise it compares its first eight characters against the yyyyMMdd part of getCurrentHourKey(). When they match, it returns false only if the character at index 8 is "1". saveRequestCount builds the same shape of value, today's date plus "1", also in a local named `str`, logs it and writes it back. Nothing is broken. The name just hides that this is a persisted record with a date prefix and a flag digit. A reader has to trace the substring calls to learn that.

I'll rename the local to `record` in both methods. That name fits because both the read and the write handle the same stored entry. A longer name like `cachedRequestRecord` is possible, but the scope is a few lines and the comments already explain the format. I keep the log strings unchanged, including their "str=" label. Anyone grepping existing logs still matches, and this stays a pure rename with no visible effect.

Each variable is method-local, so nothing outside these two methods can depend on the name. I only need to make sure every use inside each method is updated, including the startsWith and substring(8, 9) calls and the setString argument. The empty-cache path, the catch branch, the SP key and the stored format all stay the same. No new test is needed. The allowed and denied outcomes for same-day and empty records should stay unchanged.